Download cancellation reporting builds its analytics client through an unclear reference, `com.amplitude.api.a_2.a()`, not through the Amplitude library's public API. Nobody reading the code can tell what it returns. It should use the library's documented entry point so the code is readable and maintainable.

When a download is cancelled, `CancelDownloadJob` builds an `ApiService` from `UserPreferences` and an Amplitude client obtained via `com.amplitude.api.a_2.a()`. That `ApiService` feeds `SendDownloadEventUseCase` through `ExecuteCoroutineDelegate`. `DownloadService.sendFailedDownloadEvent` has the same call. The same kind of unclear names also appear in other code:
- the billing lambdas (`a_2, c_2`), which should become `BillingClient` and `BillingFlowParams`
- the job queue configuration builder
- the FileDownloader calls in `AdsHandler`

I'll replace the reference here with `Amplitude.getInstance()`. Injecting `ApiService` or adding a factory would also work, but that is a wider refactor than needed. A direct swap keeps the behaviour.

`getInstance()` returns the default shared client. It probably has to be initialized elsewhere before jobs run, and that still needs a look. The job should still report the audio passed to it, not the stored download's copy. A test should pin down that a cancelled download still sends one event built with the same preferences and that audio. A build check should confirm that no `a_2`-style references remain anywhere.